Three small screen-state problems need fixing in the menu flow. When a dish's extras screen is opened again for something already chosen, its "Total =" line should start from the dish's own price, and tapping an extra should add to that. After "Done" adds the dish, the tap overlay should be hidden. On the hotel, category, menu, card and sub-category screens, the cart badge should follow the stored cart count: shown with the number when it is above zero, hidden at zero. Once its screen closes, the badge should stop updating.

Most of the menu tests already cover adding a dish with extras. These include the reload path, where reopening the extras screen after a choice ends in "Already in Cart". What they do not pin is what the screen looks like along the way. I want assertions on the visible state, because that is where users see stale values. Those values are the price line, the overlay, and the cart badge in the header.

On the extras screen, the reloaded screen has to start a new choice. txt_price should read "Total = €8", the plain price passed in, and one tap on "Extra cheese" should take it to "Total = €10.0". The two formats differ because the first value is the price extra as given and the second is a recomputed number. I will pin both exactly as the screen shows them rather than unify them here. My guess is that a running total kept from the previous visit is being reused, so I will check how the activity seeds its total when it is created. After a successful "Done", relative_hiden should be View.GONE. It is probably made visible while the tap is handled and never hidden again on the success path.

The badge is the larger piece. Each of the five screens reads "AddToCartValue" from shared preferences and shows it in txt_addtocartcount. The test idles the main looper for a little over a second after each preference write. That suggests the refresh is periodic and about that interval, so I should confirm the real period in the activities before relying on it. The test writes 2, 0 and 2 in turn. isShown must match count > 0 each time, so the badge hides at zero and comes back at two. The last visible text must be "2".

Then comes the close. After pause, stop and destroy, I write 5 and idle again, and the badge must still say "2". If the repeating callback is never removed, it keeps running against a destroyed activity and updates a dead view. The fix is to cancel the pending refresh when the screen goes away, not to guard each tick. Guarding each tick would still leave the loop alive for the whole process. HotelsTest asks for the same discipline with the "UpdateList" and "UpdateFavouriteList" receivers, which must be unregistered after destroy, and I should handle both in the same lifecycle pass.

The screens take different launch extras: "rank" for hotel and category, and "CategoryID" for the menu and card screens. The sub-category screen takes "CategroyId", spelled that way. The test has to use the key that screen actually reads, so I pass it as is. Every screen also gets "price" "8", so none fails on a missing extra during setup. Phone.settle() runs after setup so any initial loading finishes before the badge is checked.

CartTest now expects the guest cart to leave "AddToCartValue" at 2, the number of items in the cart. So the badge count and the cart must agree there as well. I will look at where that preference is written when quantities and extras change, because the badge here only ever reflects whatever ends up stored.